On the option exercise revocation screen, a user taps a row's cancel button and gets a confirmation dialog showing that row's contract code and exercise number. The request that goes out on confirm, though, is built from whatever row the shared query cursor points at when confirm is pressed. Between the tap and the confirm, the list can redraw or a fresh list reply can arrive, so a different exercise request may get cancelled. The cancel that is sent should always be for exactly the row the user saw and confirmed.

Right now onItemButtonClick moves tradeQuery's dataset cursor to rowIndex. It reads contract_code and exercise_no from there to build the dialog message, then registers a confirm listener that calls sendCancelRequest(). That method reads exercise_no, contract_code and futu_exch_type from tradeQuery again, at confirm time. The comments already admit two hazards. getView moves the same cursor while rows are drawn, and every 1602 reply replaces tradeQuery with a new TradeQuery. So by the time confirm is pressed, the cursor may sit on another row, or tradeQuery may point to a different packet. The dialog and the request can then disagree, and the wrong exercise_no may be cancelled.

My fix is to capture the row's values at click time, right after setRowIndex, in final locals exerciseNo, contractCode and exchType. The dialog text uses them, the confirm listener closes over them, and sendCancelRequest takes them as parameters. The method will stop touching tradeQuery. I considered re-running setRowIndex(rowIndex) inside the confirm listener. That still breaks if tradeQuery has been replaced or reordered, because the index may then name another record. Locking or pausing redraws while the dialog is open would be heavier and still fragile. Capturing the values ties the request to what the user actually confirmed.

futu_exch_type has to be captured too, not just the two fields shown in the dialog. The seat lookup via getSeatModels for trade type "1" depends on it, and reading it later would bring the same race back for seat_no. The seat_no rule itself stays as it is: it is added only when exactly one model exists. sendCancelRequest is public and its signature changes, so I still need to check for other callers of the no-arg form. The comments near the 1602 handler and on sendCancelRequest should stop saying it reads the current row. One remaining edge: the values are read right after setRowIndex on the UI thread, so they match the clicked row as long as rowIndex is valid for the current packet. Any staleness between drawing and tapping is unchanged.

A test should open the confirm dialog for one row, then move the cursor or deliver a new 1602 reply with different data, then press confirm. The outgoing FutsExerciseCancelApplyPacket must carry the clicked row's exercise_no and contract_code. For trade type "1", its seat_no must come from that row's futu_exch_type.